The booking tests pick the first free day on the tour calendar, whatever its fare. That day is sometimes a Saturday or Sunday, which costs more. Then the check that the price reads ￥150 fails or flakes. The tests should reliably pick a weekday at the weekday fare.

Today firstFreeDay walks the view tree by hand. It recurses into each ViewGroup's children and returns the first CalendarCellViewRentange that is shown, selectable and not already selected. It never looks at the cell's price. So which day the booking tests tap depends on where in the week the current calendar page starts. Weekend cells carry a higher price, and the later assertion on tv_price breaks.

I'll keep the one-argument firstFreeDay so other callers still work. It will delegate to a new overload that takes a price string, where an empty string means any price. Rather than copy the recursion, I'll express the match as a predicate and pass it to the existing first helper in AppTest. I still need to confirm that first searches in the same depth-first order as the old walk. The price check compares the text of getPriceTextView with contentEquals, because getText returns a CharSequence.

In the booking test I'll add a weekday fare constant and use it in openCalendar, in pickDayAndGoOn, and in the 13:30 case. The tests should show that the tapped day yields ￥150 and that waitFor waits until a weekday cell appears.